The message handler in ImageInputMainWnd's mHandler switches on bare integer message codes such as 9002, 17, 9000, 14 and 9006. Nothing says what each number means or where the sender defines it. Reading the dispatch means matching numbers against the handler method names by hand. It is also easy for a sender and this receiver to drift apart if a code changes. I want each case to refer to the shared, named message identifiers the imageinputaar module already uses. The routing itself should stay exactly the same: each message still goes to the same handler method.

Right now mHandler's handleMessage logs aMsg.what and switches on literal ints. 9002 goes to HandleButton2Message. 17 and 9009 both go to HandleUpdateCropedBitmapMessage. 9000 goes to HandleImageReadyMessage, and 14 and 9006 share HandleRecogResultReadyMessage. 9008 and 9007 show and hide the input window. 9010 sends to the clipboard, and 9011 and 9012 handle connecting and connected. Every other value falls to the default branch. The behaviour is fine; the problem is that the numbers are opaque and are duplicated knowledge of whatever the senders post.

The module already has a message-ID holder, HandleMessageID in com.zenvetia.imageinputaar.model, so I'll import it and replace each literal with its constant. For example, MSG_ID_BUTTON2_EVENT replaces 9002, MSG_UPDATE_CROPED_BITMAP replaces 17, and MSG_SEND_RECOG_RESULT replaces 14. Using the shared constants is better than declaring private constants in this class, because that would just create a second source of truth. A Java switch needs compile-time constants in its case labels. So I need to confirm that those fields are static final ints initialised with literals, not computed values. I also need to check that each one has the exact value of the literal it replaces. Otherwise the routing silently changes.

Two edge cases matter. The two bitmap cases (17 and 9009) must map to different constants. The two recog-result cases (14 and 9006) also need distinct values, or the compiler will reject the switch as a duplicate case label. I'm not changing senders here, though they could later move to the same constants. A small test should post each named message to the handler and check that the expected Handle… method is called. It should also check that an unknown value still reaches the default branch.